The settings screen's version check misbehaves. When the server returns a version reply with no body, the success handler fails instead of quietly keeping what is stored. The "update" row stays visible even when the installed version is already the latest. Tapping update before any URL is known still opens a confirm dialog that has nothing to open. Update should only be offered when there is something to update to.

Right now httpData's onSuccess cancels the loading dialog and then calls o.getNum() and o.getUrl() directly to store "num" and "url" in SPUtils. A null VersionBean therefore throws before anything is stored, so the stored keys stay as they are. The handler also never touches the labels, so tv_update2 stays visible even when versionName already equals the server's number. initUpdate reads "url" from SPUtils with an "" default and always shows mExitRoomDialog1. With no reply yet, confirming would fire ACTION_VIEW on an empty URL.

I'll return early in onSuccess when o is null, after cancelling the loading dialog, so the stored keys stay as they are. After storing, I'll hide tv_update2 when versionName.equals(o.getNum()). Calling equals on versionName avoids a null number throwing. In initUpdate I'll bail out before showing the dialog when TextUtils.isEmpty(url). This blocks an empty target at the single entry point, and validating inside the confirm listener would still show a useless dialog. The test should clear "num" and "url", tap tv_update, and assert the latest dialog is not showing. A separate test should remove the version seed and check that "num" stays "". Both comments above these methods need updating.